Layout inflation for list rows currently goes through two different extension helpers that share the name `inflate`: one in `app.view`, one in `views`. Which one a file uses depends only on its import line. This is easy to get wrong and hard to spot when reading `parent.inflate(...)`. The name also reads like the framework's own inflate methods. I want every view holder, including the friend card detail holders and the following-list holders, to use one shared, clearly named helper. A reader should know at a glance which code inflates the row. Row behaviour should not change.

Today every nested holder in `FriendCardDetailViewHolder` except `Empty` builds its item view by calling `inflate(layoutRes, false)` on its `ViewGroup` parameter. That extension comes from the `app.view` import. The holders in the following component (`NextPageLoadingItemViewHolder`, `FollowingUserListItemViewHolder`, `FollowingCompanyListItemViewHolder`) make the same kind of call with `attachToRoot = false`, but they import `inflate` from `views`. So the call sites look identical while resolving to two different functions. The bare name `inflate` also sits next to the framework's inflate methods, so someone reading a call can't tell whose code runs without checking the imports.

The fix I'm going with is to settle on the `app.view` helper under a distinct name, `inflateView`, and point every call site at it. I considered keeping the name `inflate` and only moving the following holders onto the `app.view` import. That still leaves a short name that is easy to confuse with the framework, and the second `views.inflate` would remain visible to auto-import. An import alias (`import ... as`) per file would hide the problem in each file instead of fixing it once. A real rename makes any stale call stop compiling, and I want that, because it shows me every spot I missed.

The new function has to accept both calling styles already in use. The friend card holders pass the boolean as a positional second argument. The following holders pass it by name as `attachToRoot`. So the parameter must keep the name `attachToRoot`, or the named calls won't compile. It must also keep the current semantics: with `false`, the inflated view comes back detached, using the parent only for layout params, and it becomes `itemView`. `TagContent` names its parameter `viewGroup` rather than `parent`. That doesn't matter here, but I should change that call too and not skip it. `Empty` creates a bare `View(parent.context)`, so nothing changes there.

Beyond this file, the declaration in `app.view` needs renaming, and every other caller of the old `app.view.inflate` in the project has to move over. A project-wide search will find them, and the compiler will flag any I miss. The `views.inflate` helper probably becomes unused once the following holders switch over. Whether anything else depends on it still needs a look before I delete it. If it has no remaining callers, I'd remove it so the duplicate can't come back through auto-import. The layouts, view ids and interface implementations (`MemoListViews`, `TagSectionViews`, `CastFunction` and so on) keep their current shapes, and I'll leave the documented view-mapping quirks alone.

The risky edge cases are small. I need to be sure `inflateView` doesn't clash with another extension or member named `inflateView` in scope for `ViewGroup`. I also need to check that no call site anywhere passes `true`, since that would return the parent rather than the child and break `RecyclerView`. All the calls I'm touching pass `false`.

A test should create each holder against a real parent `ViewGroup` and check a few things. The parent's child count stays the same, so the row is not attached. `itemView`'s parent is null. The `findViewById` fields in holders like `Header`, `Failed` and `TagSection` resolve to non-null views. For the following holders, the lazily looked-up views such as `logoIcon` should resolve on first access. Apart from that, the compile itself is the main guard that no call to the old name survives.